Three row store classes each carry their own identical copy of the logic that lazily creates and caches the per-index accessor store. The copies can drift apart and add noise. I want one shared implementation that behaves exactly as the copies do now.

Today RowStoreHXDisk, RowStoreRowSet and RowStoreHXDiskData each define getAccessorStore with the same body. It reads accessorStore at index.getPosition(). If that slot is null, it builds ((IndexHX) index).new IndexStore(this), stores it there and returns it, so later calls for that position get the same store. The accessorStore array is already declared in RowStoreBase, which all three extend, so the obvious home is the base class. Pulling it up means I delete the three overrides. Because `this` still refers to the concrete store at run time, each IndexStore stays bound to the store that owns it.

Putting the method in the base means any other RowStoreBase subclass now inherits the IndexHX cast. I need to check whether such subclasses exist and whether they override it or use other index types. The missing bounds check on position is unchanged. While tidying RowStoreHXDiskData, I also want to drop its get and getAccessor overrides. They probably match what RowStoreHXDisk already provides, but that still needs a look before I remove them. The now-unused imports go too: IndexHX in RowStoreRowSet, Index and IndexHX in RowStoreHXDiskData, Row in the base. A test should confirm that repeated calls return the identical store for each index position, that different positions get different stores, and that behaviour is the same for disk, row-set and disk-data stores.